The cart button should appear only on the home toolbar. Inner screens such as product details and the catalog should stop showing the cart and the catalog search, and the up arrow should take the user back to the previous screen the same way everywhere.

Today BaseActivity handles only the menu_cart item: its onOptionsItemSelected opens CartBottomSheetFragment and passes every other item to super. Each inner screen sets up its own toolbar. CmsPageActivity, OtherNotificationActivity and ContactUsActivity each call setSupportActionBar and setDisplayHomeAsUpEnabled, and each has an identical onSupportNavigateUp that calls finish(). ProductDetailsActivity and CatalogActivity also inflate menu_cart, so the cart shows on those pages. CatalogActivity adds a MaterialSearchView and a search action too. I move the shared up behaviour into BaseActivity: onSupportNavigateUp calls finish() and returns true. The copies in the three screens go away, along with the cart and search menus on the inner screens.

The menu_cart handling stays in BaseActivity because home still inflates that menu. I update the class comment to match. CatalogActivity keeps its own android.R.id.home branch that calls onBackPressed. Its MaterialSearchView back override goes, since the search view is removed.

One edge case: onSupportNavigateUp only fires when an action bar is set with home-as-up enabled. The three screens drop both calls, and ProductDetailsActivity drops its setSupportActionBar call, yet the three still set supportActionBar?.title and ProductDetailsActivity still sets title. I still need to check that the action bar and up arrow for them are set up somewhere else; otherwise the titles silently do nothing.

The CartScreensTest assertion that the product page toolbar holds menu_cart must be dropped. A test should check that no cart item appears there, that up on an inner screen finishes it, and that the home cart still opens the sheet.